The averaging helpers in UtilityActivity, such as arithmeticMean and averageDoubleB, cast their running total to double before dividing, even though the division already yields a double. The cast adds noise and suggests a conversion is needed when it is not. The same redundant casts are being cleaned up in other utility classes. I want these return expressions to read plainly while every result stays the same, including NaN for an empty array and Infinity when a huge sum overflows.

Each averaging helper here sums the array in a loop and returns the accumulator cast to double, divided by the length cast to double. In averageDoubleB the accumulator is declared double, so that cast does nothing. The other helpers follow the same pattern, and their accumulators are probably double as well. The cast on the accumulator is redundant because the divisor is already cast to double. Binary numeric promotion then widens the left operand to double anyway, so the cast changes nothing even where the accumulator type needs checking.

I will drop only the cast on the total and keep the one on the length. That cast is what forces floating-point division if the accumulator were ever integral. With double accumulators it also documents the intent. Removing both casts would also work for double sums, but it would leave the division less obviously floating-point. Keeping one does not match the style of average in the other utility classes, which divide a double sum directly. I leave the loops, the sum-then-divide order and the comments about Infinity and NaN alone, because those describe behaviour that does not change.

The edge cases should come out exactly as before. An empty array gives 0.0 divided by 0.0, which is NaN. A sum that overflows to Infinity stays Infinity. Ordinary inputs give bit-identical results. A test should pin these three down for each helper touched: NaN for an empty array, Infinity for very large finite elements, and an exact mean for a small known array such as one whose mean is a whole number.